The search export dialog's code is noisier than it needs to be. It builds short strings, like the default file name and each tab- or newline-terminated cell, with explicit StringBuilder chains. The select-all and unselect-all handlers also cast the table model before setting checkbox values. The goal is simpler, more readable code with exactly the same behaviour: the same file name, the same export text, and the same checkbox updates.

Right now the default file name is put together with new StringBuilder("searchResults_").append(today).append(".txt"). The export loop writes each cell with new StringBuilder(value.toString()).append("\t") and the last column with "\n". Plain concatenation gives the same strings and reads far better. A null value is already replaced with "" before it is used, so value + "\t" is the same as calling value.toString() and appending the tab. Concatenation would print "null" for a null, but that case never reaches it. In the select-all and unselect-all handlers, the cast to SearchExportTableModel adds nothing for setValueAt. That method exists on the TableModel interface, so virtual dispatch still reaches the model's own override, and it still fires the update that repaints the table, as the comment there says.

I'm not touching the date formatting, the chooser flow or the exception handling. One side effect to accept: without the cast, a model of the wrong type would no longer fail fast with a ClassCastException. That case probably never happens. A test should check that the suggested file is searchResults_<today>.txt. It should check that the exported text keeps its tab and newline layout, with empty strings for null cells. It should also check that select-all and unselect-all still flip every checkbox in column 0.